On the order form, the minus buttons for market units and limit-order lots should never push the quantity below zero. If the field already holds "0", pressing minus must leave it at "0" rather than producing a negative order size.

The form rules test already covers the case where the units field is at "1": the cut button leaves it at "1" and shows the toast "已为最小手数". Nothing covers a field that holds "0". The cut handlers probably guard only the exact value 1 and otherwise subtract one, so "0" would likely become "-1". The guard needs to treat any value at or below the minimum as the floor, in both the market tab and the limit tab, rather than only the value 1. Whether a toast should also appear at 0 is a separate question that I leave open.

In the test, I type "0" into units_et, press units_cut_btn, and assert the text is still "0". I then do the same for lots on the second tab. Afterwards I reset lots to "2" so the limit-order checks that follow still start from the value they expect.